The cart summary adapter in the order cart view looks up its row layout, its label view and its three coupon summary strings by raw hexadecimal resource IDs. These literals say nothing about what they point to. They also break silently when resources are renumbered, because they no longer match the generated resource table. The adapter should refer to its layout, view and strings through the app's generated R class by name. The row's behaviour should stay exactly the same.

In the getView path, CartSummaryAdapter inflates a row with inflater.inflate(0x7f030023, null) and finds the label with findViewById(0x7f0a00b8). It does that lookup twice for a new row: once when the holder is built, and again on every bind. It then picks a string by couponitem.type. Type 1 formats 0x7f0701e9 with threshold and discount. Type 3 formats 0x7f0701ea with discount. Type 0 shows 0x7f0701ed. Any other type shows no text. None of these numbers are tied to the generated R class, so a resource rebuild could shift them and nothing at compile time would catch it.

I will import cn.zhui.client3107867.R and swap each literal for its symbolic name: R.layout.summary_row, R.id.row_label, R.string.summary_threshold, R.string.summary_discount and R.string.summary_no_coupon. I am keeping the control flow as it is. That includes the redundant second findViewById on recycled rows and the mix of owner.getResources() and context.getResources(), because this task is a resource-reference cleanup only. The sibling adapters, CartAdapter, CommentListAdapter and CouponAdapter, get the same treatment. CommentListAdapter and CouponAdapter also resolve R.id.row_label, so that ID is shared across several layouts.

I still need to confirm that these names exist in the resource files, and that summary_threshold and summary_discount take the same format arguments in the same order as before. A small adapter test should build each coupon type and check the rendered text. Types 1 and 3 should show the formatted threshold and discount values, type 0 should show the no-coupon string, and the view found by row_label should be the one the holder binds.